On the audit user centre (the "个人中心" page), the title text and the back arrow in the title bar cannot be seen. They appear to be drawn in the same colour as the bar behind them, so the page looks untitled and users cannot tell how to go back. Both should show clearly against the bar's background colour. There should also be a test that fails whenever either of them blends into the bar again.

The existing tests in this class only cover behaviour: opening the page as a logged-in user, the cancel and kefu flows, and session state. Nothing checks what the title bar looks like, so the invisible title and back arrow went unnoticed. The cause is probably a text colour or image tint that matches the bar's background, set in the layout, a style or the drawable. I still need to look at which one it is and fix the colour there, so the test itself stays about appearance.

I could assert `textColor` on `tv_title` and the tint on `iv_action_back` directly. But the arrow's colour could come from its drawable, a tint or a theme attribute, and checking any single property would miss the others. So I draw the bar into an ARGB_8888 bitmap under `@GraphicsMode(NATIVE)`, because legacy Robolectric drawing would not produce real pixels. Then I compare the pixels inside each view's bounds against the bar's `ColorDrawable` colour. I find the bar as the parent of the "个人中心" text and call `Screens.layOut` first so it has a real size. Any single differing pixel counts, which tolerates anti-aliasing and text that only partly fills its box.

There are some edge cases. The cast assumes the bar's background is a plain `ColorDrawable`. The bounds loop uses `getLeft`/`getTop`, which are relative to the view's own parent. That means both views must be direct children of the bar, so I need to confirm this for the back arrow, since `findViewById` also finds deeper descendants. The test pins down that both the title and the arrow visibly differ from the bar colour.